When the current user's singleton is replaced, on logout/switch or on a full reset, the old object's heartbeat keeps running alongside the new one's. Its observers stay registered too. This causes duplicate or stale heartbeats for the wrong user. Only the current object should drive the heartbeat.

Both places that replace the singleton simply construct a new IMPrivateMyself and assign it to sSingleton inside the class lock. In the first place the login status is carried over to the new object. Nothing cancels the old instance's mHeartbeatRunnable posted through AppEnv, and nothing clears the "heartbeat" observers on EventBus. So the discarded object probably keeps rescheduling itself and reacting to heartbeat events while the new object starts its own. That doubles the traffic and lets stale per-user state act.

I stop the old heartbeat right before the swap, under the same lock, so no window exists where both are live. In the instance path I use this object's mHeartbeatRunnable. In the static reset I guard against sSingleton being null. In both I call removeObservers("heartbeat"). I still need to check that the constructor re-registers observers and that no non-heartbeat code relies on "heartbeat" observers surviving. A test should swap the singleton and assert that only one heartbeat fires per interval.